The pet profile create wizard refers to its steps under the name PetLifestyleType, which reads like a kind of lifestyle rather than a wizard step. This is confusing because LIFESTYLE is itself one of the steps. I want the wizard, its view model, UI state and step widgets to use the step enum's real name, PetDetailStep, and the confusing alias to go away. Behaviour should not change.

The view model starts its state at PetLifestyleType.BASIC_INFO. previous() and next() move by ordinal through PetLifestyleType.entries. next() runs basicInfoError only when leaving BASIC_INFO, and on the last entry it calls create instead of advancing. PetLifestyleType is only a typealias for PetDetailStep, with the comment "The wizard's steps are the profile's sections." So the alias adds nothing except a misleading second name. It also sits awkwardly next to the LIFESTYLE entry. I could keep the alias, or deprecate it and migrate slowly, but that leaves two names for one type. The users are few and all inside the app, so I'll rename every use and delete the alias.

Because the alias and the enum are the same type, the ordinal stepping, the validation on the first step and the create-on-last-step path all behave exactly as before. Deleting the alias means every reference has to move in the same change. That covers PetProfileCreateUiState.currentStep, WizardProgressIndicator, StepIndicator (its parameter, entries loop and connector bound), PetWizardScreen's button conditions and WizardStepContent's when branches and imports. I still need to search the project for any remaining PetLifestyleType use, since any I miss will fail to compile. Tests should pin down that:
- the initial step is BASIC_INFO
- previous() is a no-op at ordinal 0
- an invalid basic info sets an error and does not advance
- next() on the last entry triggers creation rather than stepping past the end